When an entity is wrapped as a read-only DataSource (for example, as a multipart or attachment body part) and then read later, for instance on another thread or after the request's runtime context has been cleared, the JAX-RS writer runs with no context or the wrong one. Writers that rely on injected providers or request context then fail or misbehave. Deferred writes need to behave exactly as if they ran when the DataSource was created.

Right now `WriterDataSource` holds the writer, entity, type, generic type, annotations, media type and headers. It calls `writer.writeTo` lazily, the first time `getInputStream` runs, and keeps the bytes for later reads. That lazy call uses whatever Wink runtime context the reading thread has in `RuntimeContextTLS`. The context is thread-local and tied to a request, so a read that happens off the request thread, or after the request is done, sees null or an unrelated context. Writers that look up `Providers` or other context state through it then break. The fix is to capture `RuntimeContextTLS.getRuntimeContext()` when the object is constructed and to install it around the write. I restore the caller's previous context in a finally block so the reading thread is not polluted even if `writeTo` throws. The other option, passing needed objects into the writer, can't work with the fixed `MessageBodyWriter` signature. Writing eagerly at construction would throw away the laziness the class promises.

Edge cases: the captured context may itself be null if the DataSource is built outside a request. Setting null is then harmless. The bytes are cached after the first successful write, so later reads skip the swap. Whether callers of this class need any change still needs a look. A test should build the DataSource under one context, read it from a thread with a different or null context, and check two things: the writer observed the original context, and the reader's context is unchanged afterward.